Some generated composable code calls project-local helpers, StringResources.stringResource and AppUtilities.updateChangedFlags, where it should call the real Compose library entry points. Those helpers take different arguments than the library functions. This leaves the code apart from the Compose runtime and UI APIs it is meant to use. Localized labels and recomposition flags should go through the standard Compose functions directly.

Right now WarmupScreenContent builds the warmup label with StringResources.stringResource(R.string.session_warmup_letter, composer) and appends the 1-based number. The restart lambda passes AppUtilities.updateChangedFlags(805306369) into SessionScreen.panel. Both go through local wrappers instead of Compose itself. The library's stringResource lives in StringResources_androidKt and takes a third changed-flags argument. I pass 0 there, as the other call sites do, and the string is still resolved from the same resource id. The flag helper is RecomposeScopeImplKt.updateChangedFlags. I keep the 805306369 argument unchanged so the flags the panel receives mean what they did before.

I could keep the wrappers and just have them forward to the library calls. But sibling classes are moving the same way: ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, and updateChangedFlags in place of AppUtilities.foldStateBits. So calling Compose directly here stays consistent with them.

The two imports need adding. Once every caller has moved, AppUtilities and StringResources probably become unused, and their removal still needs a look.

A test should pin two things. The label text for a given set index should be the localized warmup string directly followed by the number, for example the third set ending in "3". Restarting the panel should still recompose correctly.